On the all-records screen, a body part with no count should read as zero with its unit. When no part has any count at all, the count labels are left blank. Every part should show "0" plus the unit, whether on first display or after reloading or filtering.

Right now AllRecordActivity inflates one stats item per part and sets only its name. Counts come from the cursor and are written into the matching view. After that, a nested loop over valueViews and partIds sets the text for parts that had no row. That loop only writes anything when partIds is non-empty. If no part has a record, the inner loop never runs and every count view stays empty. The load and filter click listeners have the same hole after they clear partIds.

I could special-case the empty-partIds path in each loop. It is simpler and more robust to give every count view a default. I will set "0" plus the unit string (resource 2131166086) when each item is created. In both listeners I will reset every view to that value right after partIds.clear(), so later cursor rows overwrite it. That also stops counts from an earlier tap lingering. The old comments about empty text need updating. A test should check that every part shows the zero text when no records exist, including after a filter or reload.